The game tests drive the board view with bare numbers: -5 for the fire key and 1001 for the menu "fire" event. Readers can't tell what these values mean, and the tests silently drift if the view's own values ever change. The tests should refer to the named values the view code uses.

In GameRoomTest and GameFlowTest the view is poked directly. view.keyPressed(-5) fires during a running timer, and view.onMenuEvent(button, 1001) activates menu and top-bar buttons. The 1001 literal repeats across several tests. Nothing ties them to how SpriteGroup actually interprets keys and events, so a reader has to go look up what -5 and 1001 are. If the handling code ever renumbers them, the tests would keep passing the old values and fail in confusing ways.

I'll use named constants on SpriteGroup, KEY_FIRE for the key and EVENT_FIRE for the menu event, and replace every literal in both test classes. The constants have to hold exactly -5 and 1001 so the tests' behaviour stays the same. Probably the view's own handling should use the same names too; that still needs a look. The tests' assertions stay unchanged, so they still pin down the button and key effects, now expressed by name.